Review-related use cases, such as the reviews summary, reviews stats and rate reviews, are wired in DI against LocationRepository. The reviews implementation is bound under that location-named type. This makes the dependency graph misleading: anyone reading or injecting a "location" repository actually gets the reviews implementation. Review consumers should depend on a repository type whose name and contract describe reviews, so the wiring reflects what is really provided.

Right now the reviews-summary factory fetches GetAppLanguageUseCase, then resolves LocationRepository through scope.a and casts to it. It passes that to GetReviewsSummaryUseCaseImpl. The repositories module binds RateReviewsRepositoryImpl under LocationRepository, so this works, but only by accident of naming. The reviews operations are getRateReviewsStats, getRateReviewsSummary and getReviews, so they belong on a reviews-specific interface. I'll add RateReviewsRepository in the data.repository package with those three methods and bind RateReviewsRepositoryImpl to it. I won't keep the misleading binding and only rename variables.

In this factory I change the import, the class passed to scope.a, the cast and the comments. The lookup order and the late cast of the language use case stay as they are. The local variable is still called locationRepository. A rename would be nicer but isn't required. The same switch applies to AppKoinUseCasesSingleOf44, GetRateReviewsUseCaseImplFactory, RateVariantsLocationUseCaseImplFactory and PointFConverter's constructor. GetReviewsSummaryUseCaseImpl's constructor probably needs its parameter type updated too, and I need to check for any remaining LocationRepository consumers. A Koin module verification test should confirm that GetReviewsSummaryUseCaseImpl resolves with RateReviewsRepository bound.